The cobweb trap command builds a small web box around the player, but its code is hard to follow. The loop variables for the high-x wall are named `xy` and `yx` even though they walk z and y. The location used for the high-z wall is called `blockX`. Several loops also put an `(int)` cast on `getBlockX()`/`getBlockY()`/`getBlockZ()`, which already return integers. I'd like this tidied so each name says which axis or wall it stands for. The trap must come out exactly the same, block for block, so later edits to its shape are less error-prone.

The command builds the trap in pieces, each from its own loops. The high-x wall sits inside some surrounding loops and shifts `loc` by 2 in x. It then fills a 3-by-3 patch of z and y using counters named `xy` and `yx`, where `xy` is really z and `yx` is really y. The low-x wall, the roof and the floor each loop over block coordinates taken from `p.getLocation()`, and each of those starts with an `(int)` cast on a getter that already returns an int. The high-z wall copies the player's location into a `Location` called `blockX`, moves it 2 along z, and loops x and y over it. That name points at the wrong axis entirely.

Nothing here is broken at runtime. The cost is that a reader has to trace each loop to learn which axis it walks. The comments already describe the walls in real coordinates such as x 10 to 12 and z 20 to 22. The variable names should carry the same meaning instead of contradicting it. So I'm renaming, not restructuring. `xy` becomes `z`, `yx` becomes `wallY`, and the `blockX` location becomes `highZWall`. The redundant casts go away.

I'm deliberately not merging the loops or pulling out a helper that builds a wall from a corner and an extent. The comment says the high-x wall is rebuilt on every pass of the surrounding loops. Changing that structure would change how often blocks are set, and it goes beyond a readability pass. The roof and floor still use `p.getLocation().getY()` plus or minus a value, which produces a double inside `new Location`. I leave that as it is, since it doesn't affect which block is hit.

The main trap in renaming is Java's ban on redeclaring a local that is still in scope. The high-x wall's loops are nested inside the enclosing loops. Before calling the inner counter `z`, I need to check that no outer loop already declares `z`. I'm naming the inner y counter `wallY` rather than `y` because an outer loop probably already uses `y`, and a plain `y` would fail to compile there. The later loops already declare `x`, `y` and `z` at method level after the nested block closes, so they don't clash. The removed casts are pure no-ops on int values.

The same cleanup should go through the neighbouring command and listener classes. `CMD_Day` and `CMD_Night` assign a `World` local to null and then overwrite it, where `p.getWorld().setTime(...)` is clearer, and their `World` imports then become unused. `CMD_Bigbang` aliases the player to an `Entity` just to call `getWorld()`. `InteractEvent` casts the result of `launchProjectile(Fireball.class)`, which is already typed. Its fungun picks a random index through two single-use locals. Its handler is misspelled `onInterract`. Renaming an `@EventHandler` method should be harmless, because the annotation drives registration, not the name. I'd still confirm nothing else refers to it by name.

For verification, the key thing to pin down is that the set of blocks turned into webs is unchanged. Running the command with the player at a fixed block, such as x 10, y 64, z 20, should produce the same walls, roof at y 66 and floor at y 63 as before. Beyond that, a clean compile covers the scoping risk with the renamed loop counters. A quick check that day, night, bigbang, fireball and fungun still behave as before covers the other files.